Several Robolectric test classes each carry their own copy of the same setup. One copy marks the device as online through the shadow ConnectivityManager. Another marks the ad SDKs and consent as ready. Some classes also have their own private polling helper for waiting on background work. SubscribeActivityTest even borrows a wait helper from the icon package. I want these shared test steps defined once, so every test sets up the same way and a change lands in one place.

Today SubscribeActivityTest builds the online state inline. It creates capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network through shadowOf(connectivity). It imports waitFor from com.valvobex.wallpaper.icon, which is an odd home for a general test helper. PuzzleGameTest and LuckySpinTest each define a private waitFor that idles the main looper up to 200 times with 25 ms sleeps. That copy returns quietly on timeout, so a stuck wait fails later and less clearly. LuckySpinTest and ThemeDetailActivityTest also set the three AdReadyState flags by hand.

I'll add one top-level test helper file in the com.valvobex.wallpaper package with goOnline(context), adsReady() and waitFor(seconds = 5, done). The new waitFor idles the looper every 10 ms and calls fail("timed out") instead of returning. Tests that relied on a silent timeout will now fail outright, and that is the point. The callers then drop their own copies and their unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf where nothing else uses it, and AdReadyState where adsReady replaces it. The old icon-package waitFor probably becomes unused and needs a look, and other test files may still import it. No new behavior needs a test. The existing tests should still pass, including the subscribe test's toast and unpaid checks, and that is what verifies the refactor.